The pulsa purchase screen refers to its base class, dialog builder, HTTP call and response types, permission helpers, view binding and local broadcast registration through short, unclear names such as b.b.k.d_2, k.d_2, j0, f_2 and b.h.f.a_2. Nobody can tell what these calls do without tracing them, and the screen should build against the public AndroidX, Retrofit, OkHttp and ButterKnife APIs. The screen should read in terms of those library names and keep its current behavior: profile load, "PULSA" inquiry, payment, permission prompts and the "get-total" broadcast. Sibling purchase screens need the same treatment.

Right now the activity extends b.b.k.d_2 and makes three network calls: getProfile, getPulsaInquery with the "PULSA" type, and getPulsaPayment. Each call gets its service from ApiClient.getClient().a(ApiInterface.class), starts with call.a(new f_2<j0>() {...}), and then branches on response.d(). The success branch reads response.a().h() and the failure branch reads response.c().h(). Permissions are checked with b.h.f.a_2.a and requested with b.h.e.a_2.a. onCreate calls ButterKnife.a(this) and registers mMessageReceiver for "get-total" through b.p.a.a_2.a(this).a(...). The pay dialog is built with b.b.k.c_2.a_2.

The problem is that none of these names explain themselves. I can still map them by how they are used. A base class that supports setSupportActionBar is AppCompatActivity. The call that takes a callback with onResponse and onFailure is Retrofit's enqueue. The boolean that guards body versus error body is isSuccessful. a() and c() are body() and errorBody(), and h() is ResponseBody.string(), which fits the IOException import already in the file. a(ApiInterface.class) on the client is Retrofit.create. The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The broadcast call is LocalBroadcastManager.getInstance(this).registerReceiver. ButterKnife.a is bind.

I am keeping this a rename and leaving the control flow untouched. The JSON handling, shimmer toggling and toasts stay exactly as they are, so the screen should behave the same. The old imports h.j0, k.f_2 and k.t become okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response. I write retrofit2.Call fully qualified so it cannot be confused with OkHttp's Call. I also qualify the AndroidX classes inline rather than adding imports. That keeps the import block small and matches how the sibling activities (MasaAktifActivity, PaketSMSActivity, ByUActivity) are being handled, so all these screens read the same.

Some edge cases do not change. body() and errorBody() can return null, and calling string() on null would throw, just as the old calls could. I keep each body read once because string() consumes the stream. The permission logic still compares against PERMISSION_GRANTED, requests only what is missing, and passes REQUEST_ID_MULTIPLE_PERMISSIONS. The "get-total" filter action is unchanged.

Some things still need a look. builder.b(content), builder.a() and shimmer.a() keep their short names. On a real AlertDialog.Builder and ShimmerFrameLayout these probably need to become the public methods: setView, create and a shimmer stop call. In this pass I only change the names I can map with confidence. I also need to check a few things elsewhere. ApiClient.getClient() should return a Retrofit instance, and ApiInterface's methods should return retrofit2.Call<ResponseBody>. This file's @BindView fields need checking too, since MasaAktifActivity used @BindView(a = ...) and needs plain @BindView(R.id...).

For tests, a compile against the real libraries is the first gate. Beyond that, a MockWebServer-backed test should cover four cases. First, a 2xx JSON response goes through the success path. Second, a non-2xx body of the form {"message": [...]} produces the joined message. Third, a connection failure shows "Unable to retrieve data from server !". Fourth, only the missing permissions are requested. Sending a "get-total" local broadcast should still update the total.